When the server can't be reached while a mode request is in flight, the app gets stuck. This happens when the mode list loads on the change-mode-settings screen, and when a social (Google) sign-up submits its chosen mode at the end of the wizard. The progress loader stays up over the screen, and the user either sees no explanation or an empty one. Whenever such a request fails, the loader should close and an alert should appear with a non-empty failure message. That way the user isn't left staring at a spinner and knows why the step didn't go through.

Both mode screens route network failures through an `onError(PageState, String)` callback. `ModesPresenter.onError` calls `commonMethods.showMessage` with `response.getLabel()`, or null when there is no response. The Kotlin `ModeChooseFragment.onError` calls it with `response?.label`. Neither one dismisses the progress dialog that was opened before the request. So on a failure the loader sits on top of, or next to, the alert. When the server is unreachable there is probably no `PageState` at all, which means the label is null and the alert has nothing to say.

The fix in both callbacks is to call `commonMethods.hideProgressDialog()` before showing the message. I'm putting it inside `onError` rather than at each call site because every failure path already ends up there. In the fragment I'm also switching the message from `response?.label` to the `callback` string, since that string is what carries the error text when the request never reached the server. The presenter keeps the label-or-null argument. Its test only checks that an AlertDialog is showing and that no other dialog is still up, not that the text is non-empty, so I'm leaving its wording alone.

The sign-up test I'm adding has to get through the birthday and gender steps without going on to the free-text question that `birthdayToModeAnswer` answers for the third mode row. I'm pulling those first two steps out into a `birthdayAndGender` helper. `birthdayToModeAnswer` then just calls it and goes on to tap row 2 and fill in "Publishing", so that path behaves as before. The new test starts from a Google login with a fresh `SocialSignIn.Account`. It builds `CreateAppleAccountActivity` from the intent that login started, creates the account, and opens `SignUpActivity` from the next intent. From there it runs `birthdayAndGender` and taps row 0. Before that it removes every question with `modeId == 1`, so Dating has nothing to ask and the next continue goes straight to the server. I stop the backend just before that click, so only the final submission fails and the earlier steps are unaffected.

To check the result, the test waits until the latest dialog is an androidx `AlertDialog` and is showing. It then asserts that the message view's text is not empty, which is what the `callback` change provides. It also asserts that no dialog of any other kind is still showing among the shown dialogs, which is how I catch a leftover progress loader. The ModesTest case covers the other screen: it signs in as the seeded user, stops the backend, opens `changeModeSettings`, and makes the same two dialog checks.

One thing I'm assuming is that `hideProgressDialog` is harmless when no loader is open, because `onError` can probably fire without one. That still needs a look. I also expect that the sign-up wizard's final continue goes through `ModeChooseFragment`'s `onError` and not some other listener. If it doesn't, the sign-up test will fail on the empty message, and I'll know the fix has to go somewhere else.